In the rental goods list, a goods entry whose SKU has no picture URLs breaks the list. The adapter asks for the first image URL without checking that one exists, so the entry cannot be shown. Picture-less goods should appear in the list like any other, showing the default goods picture, so that incomplete catalogue data does not hide goods or stop browsing.

HomeRantAdapter binds each row by calling ImageLoadManager.loadBitmap with rant_sku_image_urls.get(0), passing tt_default_goods only as the placeholder. When the URL list is empty, get(0) throws and the row is never bound. The placeholder cannot help, because the failure happens before the loader runs. I'll check whether the list is empty first. If it is, I set tt_default_goods directly on mIvImage. Otherwise I keep the existing loader call. I could instead pass null or an empty string as the URL and rely on the loader's placeholder. But whether loadBitmap handles that gracefully still needs a look, and setting the resource directly states the intent plainly. It also avoids leaving a recycled row showing a stale image from its previous binding. This assumes the list itself is never null when absent. The fetched data has probably already been normalised to empty, but I haven't confirmed that.

In RantBrowseTest I'll add a second SPU to the strollers category, built by hand without rant_sku_image_urls. Its SKU has state 1, title "无图推车", a deposit fee and a min price description. The browse test should then assert that this row appears in the goods RecyclerView next to "好孩子婴儿车". That proves the row binds rather than crashing the list, while the seat item stays absent.